Our hand-written binding holders, including the Views holder in ExploreBannerItem, implement a homegrown root-view interface instead of the standard AndroidX ViewBinding. That keeps them from working with library code and helpers written for ViewBinding. They should be interchangeable with generated bindings.

Today ExploreBannerItem.Views wraps a single ImageView and implements RootViewProvider, overriding getRoot() to return that image. The same pattern repeats across the codebase: many holder classes and the RootViewBinding and ItemViewBinding interfaces extend this local type. ViewBindingItem takes Views as its binding type, so what it accepts probably depends on that type's bound. The local interface seems to duplicate androidx.viewbinding.ViewBinding, which also declares only getRoot(). I'll implement ViewBinding directly rather than keep an adapter or make RootViewProvider extend it, because one contract is simpler than two that look alike.

The covariant ImageView return type still satisfies ViewBinding's View return. Every implementor has to switch in the same pass, and ViewBindingItem's generic bound probably needs a look so that it accepts ViewBinding. Any remaining references to RootViewProvider also need to be found before it can go. A test should check that the banner item still binds, that getRoot() returns the very ImageView, and that Glide loading still works.